The application object never gets a BriteTix handler from the injection component. Because of this, BriteTix actions that should open a teaser dialog from the current activity are never routed. Wire the existing handler into the app-wide component as a single shared instance, and set it on the application at startup. Some screens have no online communication router. On those screens the handler should log the problem and stop, not crash.

The component currently builds two singletons through SwitchingProvider: CurrentActivityHolder as case 0 and DefaultSchedulerProvider as case 1. Both are wrapped in DoubleCheck. injectMembers on BaseApplication sets only eventLogger and contextProvider. Nothing creates a BriteTixHandler or hands it to the application. That is why the application's briteTixHandler field, typed as BriteTixDispatcher, stays unset.

I will follow the same pattern as the existing providers. I add a Provider<BriteTixDispatcher> field. I initialize it with DoubleCheck around a SwitchingProvider with id 2. In the switch, case 2 returns a new BriteTixHandler. Then injectMembers assigns briteTixHandlerProvider.get() to the application. Using DoubleCheck makes it one instance per component. Creating the handler inline in injectMembers would also work, but any later consumer would then get a different instance. The comment in the constructor warns that the field's type argument must match what its case builds, so I check that BriteTixHandler implements BriteTixDispatcher. It does.

On the handler side, OnlineCommunicationHost.getRouter() now returns a nullable listener, because some screens have none. BriteTixHandler calls getRouter() directly and already checks for null. In that case it logs an IllegalStateException through AppLogger and returns. Other implementers of OnlineCommunicationHost probably need a look for the signature change. A test should check three things: injectMembers sets a non-null briteTixHandler; repeated get() calls return the same instance; and a null router leads to a logged exception, not a crash.